The payment request in AccountManager builds its environment keys by joining the literal "global.paymentlist." with short names like "pay_amount". Other code that stores these values spells the same keys on its own, so a typo or a rename on either side silently sends nulls. The keys should come from one shared definition used by both the writers and this reader. The request parameter names sent to the server must stay exactly as they are.

Right now PAY_KEYS holds bare names such as "pay_channel_type" and "pay_card_passwd". The static request method reads each value from ParamChain with "global.paymentlist." + name and sends the bare name as the request key. The prefix and the short names are literals in this file, while the code that fills the env probably writes the same strings somewhere else. Nothing ties the two together. I will take the full keys from the shared PaymentListKeys class in com.zz.sdk.login, which also exposes PREFIX. I will not keep the short names and add a prefix constant here, because that still leaves two copies of the key spelling. With full keys, env.get uses the constant directly, and the wire name becomes PAY_KEYS[i].substring(PaymentListKeys.PREFIX.length()).

That substring is only correct if every PaymentListKeys constant really starts with PREFIX. If one of them does not, the sent parameter name is quietly wrong. The definitions need a look, and a test should pin this down. A test should also check that request sends the same five parameter names as before, along with "simulate" and the other trailing pair. Null values and a null env must still produce null entries. Callers that write these env values should move to the same constants, and I still need to find them.